The TeleEntity method that re-arms a teleporter is named setUsed, but it actually clears the used flag. That name reads as the opposite of what it does, so calls in Game's teleport routines look like they block the tele. The method should be renamed to say what it does.

In TeleEntity, collidedWith sets used to true before it calls game.teleportPackman. This stops repeated collision reports from teleporting Packman more than once. Nothing re-arms the tele until setUsed runs, and setUsed assigns used = false. In Game, the Packman, ghost and edible teleport routines each move the entity, to x=425 when x is under 250 or to x=50 when x is over 435. Each one then calls tele.setUsed() or tele2.setUsed(). Someone reading those calls would think the tele is being locked, when the method is releasing it. The behaviour is right. Only the name is misleading.

I am renaming the method to clearUsed rather than inverting its body or the flag. Inverting would change the meaning of used everywhere it is read, and the semantics are already correct. That means updating all six call sites in Game and the javadoc and comments in TeleEntity that mention setUsed. Other callers elsewhere in the project probably need a search too. A test should confirm that after a teleport routine runs, the tele's used flag is false and the tele can fire again.